The login screen's network requests set their Volley retry policy with bare literal numbers for the retry count and backoff multiplier, so the intent is unclear. Other screens are being brought in line too. The retry settings should read as the library's standard defaults, so the code is easier to understand and stays consistent across the app.

Both requests in the login activity build a DefaultRetryPolicy with a timeout of 0, a retry count of 1 and a backoff multiplier of 1.0f. Only the timeout is a deliberate choice. The other two numbers probably just repeat Volley's defaults, but a reader can't tell that without looking it up. The same pattern shows up elsewhere: set_game_point already mixes a literal 1 with DEFAULT_BACKOFF_MULT, and withdrawal passes 1 for both. So I'm switching every call to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than adding a local helper or our own constant. The library's names say exactly what is meant.

The timeout argument stays at 0 everywhere. If Volley's constants match the old literals, behaviour doesn't change. I still want to confirm their values in the version we depend on, because any difference would quietly change how retries happen.

A test should build each login request and check three things on its retry policy: the current timeout is still 0, the retry count equals DEFAULT_MAX_RETRIES, and the backoff multiplier equals DEFAULT_BACKOFF_MULT.